The swipe-list fragment base class, like its sibling base classes, refers to library types and methods by one- or two-letter names: m.a for inflating the binding, @ag on nullable parameters, g as the refresh listener base, and d() and c() to end a load-more or a refresh. These short names do not match the public APIs of the data-binding, support-annotation and TwinklingRefreshLayout libraries, so the code is hard to read and may not build against them. The class should use the libraries' real public names and keep its current behaviour.

Today BaseSwipeListFragment inflates its binding through m.a(inflater, getLayoutId(), null, false), marks onCreateView and its container and savedInstanceState parameters with @ag, and registers an anonymous subclass of g on mRefreshLayout. Its finish helpers call mRefreshLayout.d() and mRefreshLayout.c(). The Javadoc on onFinishLoad names d() and c() as well. None of these names says what it does. A reader has to guess that m.a is an inflate, that @ag is a nullability annotation, and that d and c end a load-more and a refresh. These names are probably not what the libraries publish, so compiling against them is fragile.

The fix is to map each short name to its public counterpart, with no other changes. m becomes DataBindingUtil and a becomes inflate. ag becomes Nullable. g becomes RefreshListenerAdapter. The names of the two finish calls already imply the mapping. onFinishLoadMore calls d(), which becomes finishLoadmore(). onRefreshFinish calls c(), which becomes finishRefreshing(). The Javadoc on onFinishLoad has to be updated with the same names so it stays accurate. I am not going to restructure the class, for example by merging the three finish helpers. Behaviour has to stay identical, and callers probably rely on all three.

Order matters in onCreateView. dataBind has to be assigned before initView runs, and the existing comment says so, so I keep the sequence exactly as it is. The inflate call keeps null as the parent, unlike BaseFragment, which passes the container. Changing that would alter layout params, so I leave the arguments alone. The anonymous listener keeps every override it has. Only its superclass name changes.

The same renaming has to happen in BaseListFragment and BaseFragment. BaseFragment also uses short names for its rxlifecycle types and rx subjects, its SwipeRefreshLayout and Toolbar listener interfaces, and its annotations. The activity-side list base should use the same names too. Other files may still use the short forms and need a grep. The key test is that the module compiles against the real libraries. Beyond that, a fragment test should confirm three things: the binding exists by the time initView runs, a pull-down reaches onRefresh, and onFinishLoad ends both the refresh and the load-more states.